The search result screens for books, cases and videos can crash with a null pointer error. This happens when a search response comes back successful but leaves out its result section, or when the list adapter is asked for a count before its list exists. Those cases should show an empty or unchanged list instead of crashing.

Today the adapter's getCount in SearchBookFragment calls bookList.size() with no check, so a null bookList throws. The response handler checks api_status == 1 and that searchResult.data is non-null. It then goes straight to searchResult.data.document_result.list, so a missing document_result throws before the list check is reached. The case and video fragments have the same pattern with case_result/caseList and video_result/videoList, so I am fixing all three the same way.

I am adding a null check on document_result ahead of the existing list checks. A null result then falls into the same branch as an empty page, which keeps the previous paging actions. I am also treating a null bookList as a count of 0. I do not want to restructure the parsing or default the fields inside the model class. Guarding at the point of use is smaller and matches the checks already there. A test should cover three things: a successful response with a null document_result does not crash, it leaves the list and paging unchanged, and getCount returns 0 for a null list.